The shared helper class in androidx.activity has the unclear name e_2. Callers across the app, including the charging-station adapters, use it to format rates, join strings, read JSON fields and look up dimensions. It should get a descriptive name so call sites are easier to read and maintain.

In ChargingStationAdapter, the bind code reads data.rate. If rate is non-null, Double.parseDouble turns it into a Double, and a non-numeric string throws NumberFormatException. A null rate is passed on as null. The value then goes through e_2.o, and the result is concatenated with the currency into module.rate. The helper's behaviour is fine. The problem is only the name: e_2 says nothing, and it is used in many places. Other call sites use it for string joining (r), JSON fallback reads (m) and dimension lookup (c).

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same code. The rename is mechanical: the import changes, and so does each qualified reference, including the fully qualified androidx.activity.e_2 uses in LevelPayFragment and PaymentPlanFragment. The method names o, r, m and c stay as they are, so behaviour does not change. Some call sites probably still need a search, such as reflection or ProGuard keep rules that mention e_2. The build compiling is the main check. A test should confirm that the bound rate text is unchanged for a numeric rate and for a null rate.